When gems are flagged for forced collection, a gem that is already in the match list gets added a second time. Each gem should appear in the list only once, so that duplicates don't skew whatever later works through the list, such as collection or scoring.

ApplyGemsToForceCollect walks the grid. The outer loop runs x up to LevelSettings.Get().GridHeight and indexes _Grid[y][x]. It adds every gem that IsToForceCollect and not IsNotToMatch to the matches list. The method's own comment admits it does not filter duplicates. A gem that was already matched normally and also carries the force-collect flag therefore lands in the list twice. Code that consumes the list probably collects, scores or animates that gem twice.

The simplest fix is to check matches.contains on the gem before adding it. Contains on an ArrayList is linear, but grids and match lists are small, so I accept that rather than switching the list to a set. Switching would touch every caller. I also update the doc comment to say already-listed gems are skipped. A test should put a gem in the list, flag it for force collect, and check it appears only once. It should also check that a flagged gem marked IsNotToMatch still stays out of the list.